Several screens cast values to types that the compiler already knows. Examples are the refreshable list's inner view in the live square fragment, banner entries in the banner click handler, and gift entities in the IM activity. These casts add noise and an unneeded ListView import. The code should rely on the declared generic types, with no change in behavior.

In `showLives` and `showBanners`, every use of `listView.getRefreshableView()` is wrapped in `((ListView) ...)` before calling `getHeaderViewsCount`, `removeHeaderView` or `addHeaderView`. The pull-to-refresh list is probably declared with a type parameter that already makes `getRefreshableView()` return a `ListView`, so the cast does nothing. I still need to check the field's declared type before dropping the cast. Once the casts are gone, the `android.widget.ListView` import is unused and goes too. The header logic does not change. It still checks whether the header count is below 2, then removes `headerView` and re-adds `headerContainer` followed by `headerView`.

The same cleanup fits the other files. `BannerClickListener` holds a raw `ArrayList`. Typing it as `ArrayList<Banner>` in both the field and the constructor lets `banners.get(0)` be used directly. In `IMActivity`, the casts to `GiftEntity` only compile away if `getFlowerGifts()` and the adapter's `getItem` are typed generically, and that needs a look. A test only needs to confirm that header ordering and banner and gift handling behave as before. A successful build is the main check.